The conversation bottom presenter factory declares several of its providers with unclear type names: the two scheduler providers use `j.j.b_2`, and the user-info and key subject providers use `j.i.a_2<...>`. Nobody reading or wiring this factory can tell what these types are. The sibling presenter factories have the same problem.

These providers should be declared with the real RxJava types they stand for: a composite subscription for the two scheduler providers and a behavior subject for the two subjects. Fields, constructor, static `create` and the explanatory comment should all say so. This lets the factory be read, checked against its callers, and kept consistent with the others.

Right now `ConversationBottomPresenterFactory` holds `uiSchedulerProvider` and `ioSchedulerProvider` as `Provider<j.j.b_2>`, and `userInfoSubjectProvider` and `keySubjectProvider` as `Provider<j.i.a_2<UserInfo>>` and `Provider<j.i.a_2<String>>`. The same four types appear three times: in the field declarations, in the constructor parameters and in the static `create` method. The constructor comment about same-typed parameters also names `j.j.b_2`. Nothing in the file explains what those names mean, so anyone checking the wiring has to guess.

The types these stand for are `rx.subscriptions.CompositeSubscription` and `rx.subjects.BehaviorSubject<T>`. I am writing them out fully qualified, the way the file already spells out `j.j.b_2` and `j.i.a_2`, rather than adding imports. That keeps the edit limited to the type positions. It also matches how the other factories are being updated: `MainPresenterFactory`, `ConversationPresenterFactory` and `ProfileFactory` move to the same fully qualified RxJava names.

I could also rename `uiSchedulerProvider` and `ioSchedulerProvider`, since a `CompositeSubscription` is not a scheduler. I am leaving the names alone. Renaming them would reach into every call site of the constructor and of `create`, which is a wider change than making the types readable. The comment keeps calling them "schedulers" for the same reason, with only the type name corrected. That mismatch probably deserves its own look later, together with the matching names in the sibling factories.

The main risk is the order of arguments. The comment already warns that the two providers sharing a type, and the two `EventBus` providers, can be swapped and still compile. The same is not true of the two behavior subjects, which share one raw type with different parameters, because their generic arguments (`UserInfo` and `String`) still tell them apart. I keep every parameter in exactly the same position in the constructor and in `create`, and change only the type text. Because `create` passes its arguments straight through, both signatures have to change together or the call will stop compiling.

Beyond this file, whatever builds these providers has to hand out `CompositeSubscription` and `BehaviorSubject` instances, and `ConversationBottomPresenter` has to accept them in the fields the factory fills. That probably means the module classes and the presenter need the same renaming. I still need to check that no code outside the edited factories refers to `j.j.b_2` or `j.i.a_2`. If one does, the build will fail against a type that may no longer be meant to exist. The `TaggedLogger` import and the remaining imports stay as they are.

For a test, I would build the factory with distinct stub providers: two different `CompositeSubscription` instances, two different `BehaviorSubject` instances, and two different `EventBus` instances. I would call `get()` through both the constructor route and the `create` route. The test should confirm that the presenter receives the UI instance in the UI slot, the IO instance in the IO slot, and the user-info and key subjects in their own fields. That locks down the order the comment warns about. The test should also confirm that each `get()` returns a fresh presenter, as the class comment requires.